In FeedbackFlowTest, at least two tests open the picture scrawl screen with the same four lines of setup. Each one builds an intent carrying the screenshot path and position 0, launches PictureScrawlActivity through Robolectric, makes it visible and idles the main looper. I want that setup to live in one place, so every scrawl test opens the screen the same way and stays short and readable.

Today the text-tool test and the side-margin width test each build an Intent for PictureScrawlActivity with "filePath" set to screenshot().getPath() and "position" set to 0. Each then calls Robolectric.buildActivity(...).setup().visible().get() and idles the main looper with shadowOf. The copies are identical, so if the launch extras or lifecycle steps change, every copy has to change in step, and more scrawl tests would copy them again.

I'll pull this into a private helper in the test class that returns the ready activity, and have both tests call it. A JUnit @Before field is the alternative, but it would launch the scrawl activity for every test in the class, including the many that never touch it. A helper called on demand keeps each test's setup explicit. The helper keeps the exact order, setup then visible, then idling the looper. That order matters, because the width test reads doodle.getWidth(), which depends on layout having run. The helper declares throws Exception, since screenshot() is probably what makes the callers declare it. Other scrawl tests further down the file may repeat the same block and are worth checking so they can switch too. No production code changes. The existing assertions stay as they are and are the check that behaviour is unchanged.